The borrow-details screen code is cluttered with explicit casts that do nothing. They are applied to values that already have the target type, such as JSON array elements and items from the list of loan records. These casts add noise and lint warnings. The code should read cleanly with identical runtime behaviour, consistent with the neighbouring borrow screens and adapters.

In BorrowDetailsActivity, the group-click handling casts datas.get(groupPosition) to BorrowListBean. The response parsing casts jArr.getJSONObject(i) and jpArr.getJSONObject(j) to JSONObject. JSONArray.getJSONObject already returns JSONObject, so those two casts are pure noise. For the first cast, datas is probably declared as a list typed to BorrowListBean, which would make that cast redundant too. I'll confirm the field's declaration before dropping it, because on a raw list the compile would break.

The fix is to delete the casts and change nothing else. The tenor check, the id checks and the bean population stay exactly as they are, and I'm not touching the parsing logic or the null handling. The same cleanup fits the sibling code: the bank-card parsing in BorrowFirstActivity and the getChild methods of the two expandable adapters, whose comments only justified the casts. Since these are compile-time-only changes, there is no behaviour to test. A build with no new warnings is the check, plus a quick pass through opening the screen and expanding a multi-tenor group to confirm nothing shifted.